Calls into the shared utility helpers are spread across old names. The ResponseHandler in the annual-goal efficiency screen still dismisses the progress dialog through AppUtils and parses bill amounts through StringUtils.parseDouble, while related code elsewhere is moving to the consolidated helper names. Update this handler to the current helper API so it matches the rest of the app and keeps compiling as the old entry points are retired. Behaviour must not change: the same dialog dismissal, the same goal amount, and the same bill total.

ResponseHandler branches on t. In the 0 branch it casts the result to EfficiencyData, dismisses the progress dialog through AppUtils, copies energyForm, resets goalTotal to 0.0, sets goalAmount from energyForm.amount when that amount is non-empty, and sums every non-empty bill amount into goalTotal. Both numeric parses use parseDouble with a 0.0 fallback. The else branch dismisses the dialog the same way and then builds a JSONObject from the string reply.

The need is a rename rather than a bug. Progress-dialog dismissal is moving to AppUtils2.dismissProgressDialog, and the string-to-double helper is now StringUtils.toDoubleOrDefault. The same renames appear in CallbackHandler, GoalChartObserver and BaseActivity, so I follow that pattern. I keep the call sites and the 0.0 default exactly as they are and do not rework the parsing logic. The fallback matters because a non-empty but unparsable amount should still contribute 0.0 rather than throw. The TextUtils.isEmpty guards stay in place, so empty amounts keep being skipped.

I add the AppUtils2 import and swap the static import to toDoubleOrDefault. The AppUtils import and its CurrencyUtils alias stay, because other code in the file probably still uses them, and I need to check whether either one becomes unused. I also need to confirm that toDoubleOrDefault has the same nullable-string signature and fallback behaviour as parseDouble. A test should pin three things: amounts "10.5", "" and "4" total 14.5; an empty energyForm amount leaves goalAmount unchanged; and the progress dialog is dismissed in both branches.